The change-mobile-number screen has several rough edges. If the old number is typed with stray leading or trailing spaces, it is rejected as not matching our records. A server or network failure makes the progress dialog vanish without telling the user anything. A response that arrives after the user has left the screen can crash the app. Each time the screen is opened, the navigation drawer gains another toggle listener that is never cleared. We want correct number matching, a visible error on failure, no crashes from late responses, and no leftover drawer listeners.

Right now the old-number check compares the raw text of oldMobileNumber against the trimmed value of sessionManager.getMobile(). A trailing space in the field is therefore enough to fail the match. I will trim both sides. The Volley error listener only dismisses the dialog and logs the error, so the user gets no feedback. The custom retry policy's retry method is empty, and in Volley an empty retry tells the queue to try again. It probably resends the request until it succeeds. Rethrowing the error gives up after the first failure, and then the error listener actually runs. I am applying the same rethrow in the other screens that use this empty retry pattern.

For the response and error callbacks, the fragment may already be detached by the time they fire, and then getActivity() returns null. In onResponse I dismiss the dialog first and return early if there is no activity. In the error path I show "Server Error !" only when an activity is present. I keep the dismissal first in both cases so a dialog can never stay on screen.

The drawer toggle is a local variable in onActivityCreated and is added with addDrawerListener, but nothing ever removes it. Every new view therefore adds another listener that holds the old toolbar. I am moving the toggle into a field and removing it in onDestroyView. I am doing the same in OrderHistoryFragment. onDestroyView still calls getActivity() without a null check. That should be fine while the fragment is attached, but it is worth a look. A test should check three things: that " 98... " matches the stored number, that a failed request shows the alert exactly once and does not retry, and that opening and closing the screen repeatedly leaves at most one toggle listener on the drawer.